The inner XHTML replaced element no longer builds against the current document and source-loader APIs. The document's property setter and its author style sheet list now go by different names, and the document-type enum used to configure the nested processor has been renamed. The inner-document setup has to be brought in line with these names so the project compiles again. Inner XHTML content should still inherit the outer document's properties and author sheets, and parse with autodetection and an HTML5 fallback.

Right now, when the inner document is set up from the outer document `oDoc`, the code copies properties through `setDocumentProperties` and pulls author styles through `getDocumentSheets` on both documents, inserting them at index 0 with the trailing `true` flag. When the nested processor is created, it is configured with `SourceLoader.DocumentType.AUTODETECT` as the input type and `DocumentType.HTML5` as the fallback, with HTML5 preferred. Other files have renamed these members: the properties setter is now `setProperties`, the author sheet list accessor is `getAuthorSheets`, and the enum is `SourceLoader.DocumentType2`. So this class has to follow. It's a rename and nothing more. Arguments and call order stay the same, including `oDoc.copyProperties()`, the insert position, and the boolean flag, so the behaviour should not change.

I'm keeping the edit purely mechanical. I won't add adapters or keep the old names alive here. What I still need to check is that `getAuthorSheets` returns a list type that has the same three-argument `insert` overload. I also need to confirm that `DocumentType2` really defines both `AUTODETECT` and `HTML5`. A test should embed inner XHTML in a document that has author and user styles. It should then assert two things: that the inner document sees the copied properties and sheets, and that HTML5 fallback parsing still works for non-XML input.